This episode screen no longer lines up with the shared audio service and helper classes that all podcast episode screens use. It still refers to older names for the service's current track, playback position, playback state, cache flag and "playing from cache" check, and to older theme, ad-banner and app-name helpers. The sibling episode screens are being brought in line with one common set of names. This one needs the same treatment so it builds against the shared classes and behaves like the others. Seeking, the status label, toolbar tint and the ad banner should all work as they do now.

This activity talks to the audio service in many places. It compares `audioService.currentTrackIndex` with `trackIndex` to decide whether the service is playing this episode. It reads `getCurrentPosition()` for the seek bar and saved progress, and `getState()` when syncing controls. It calls `setAutoPlay(true)` after handing over the playlist, and uses `isPlayingLocalFile()` to pick between the PLAYING and STREAMING labels. Outside the service, it uses `ThemeUtils.resolveResourceId` and `getThemedContext` for the toolbar text color fallback. It also calls `AdLoader.loadAd` in two places and `AppUtils.getActivityLabel` while building the analytics label.

The sibling episode screens are moving to a single set of member names: `trackIndex`, `getPlaybackState()`, `setUseCache(true)`, `isPlayingFromCache()`, `ThemeUtils.resolveThemeAttr`, `createThemedContext`, `getTextColor` and `AppUtils.getAppName`. Each sibling used its own older spelling, and this file has its own set too. So the need here is to bring these call sites to the shared names. No behaviour should change. I want a direct substitution at each call site, not wrappers or local aliases for the old names. Aliases would keep the drift alive, and the whole point is that every episode screen reads the same.

Two substitutions need more than a mechanical look. The first is `setAutoPlay(true)` becoming `setUseCache(true)`. Every sibling swaps its own differently named call (`setPlaybackEnabled`, `setActive`, `setPlayWhenReady`) for that same `setUseCache(true)`. That suggests the service now has one flag set at this point. I still need to check in the service that it means the same thing here, so the play path does not quietly change. The second is `isPlayingLocalFile()` becoming `isPlayingFromCache()`. The meaning is the same, since it picks PLAYING over the "streaming until proven otherwise" default. I should confirm the new method reports cached playback, not its opposite. One sibling uses `isStreaming()` in another branch, so the polarity is worth a glance.

`getPosition()` must keep the existing contract. Callers treat positions of zero or below as 0:00, and the saved-progress path treats -1 as "don't store". The toolbar fallback only runs when `textColor == -1`, and the resolved theme id must be nonzero before `getTextColor` is used. That guard stays as it is. The analytics `StringBuilder` is built and then thrown away. Switching to `getAppName` keeps it that way. I am leaving that alone, though it probably deserves a separate look.

Other episode screens that still use old names also need updating, and the shared service and helpers must expose these members. Some of that is already in hand, as the siblings show. I should also search for any leftover uses of `currentTrackIndex`, `getCurrentPosition` or `loadAd` elsewhere in the project.

A test should first prove the screen compiles against the shared classes. Beyond that, it should check a few behaviours. With the service on this playlist and the same track index, the seek bar follows the live position, seeking from the user reaches `seekTo`, and pausing marks the cache as paused. With a different track index, saved progress is restored instead. Starting playback of a cached file shows PLAYING, and a remote one shows STREAMING. With no swatch color, the toolbar takes its text color from the toolbar theme. Finally, the banner loads both on create and on the delayed ad callback.